The image views stop compiling after the Coil dependency is upgraded. The request listener callbacks for load success and failure no longer match what the library calls, so canvas images fail to load or report errors. Bring them in line so loading and error logging work again.

Right now CanvasView's listener overrides onError with an ImageRequest and a raw Throwable, and onSuccess with an ImageRequest and ImageResult.Metadata. In the newer Coil these signatures are probably gone. Failures now come as an ErrorResult and successes as a SuccessResult, so the @Override annotations no longer match anything and the build breaks. The fix is to take the new result types. The error path pulls the throwable from result.getThrowable() so Timber still logs the same "Couldn't load image" message. onSuccess keeps its existing body, including the weak-reference check that ignores the drawable when the view is gone.

I could drop the listener and use plain target callbacks. But the weak-reference handling already lives here, so changing only the signatures is the smallest move. ImageViewer has the same listener and needs the identical update. Other Coil call sites probably need a look too. A test should check that a failed load logs the throwable and a successful load on a live view still applies the result.